When a user redeems a deal and taps OK on the success dialog, the app closes the deal and jumps to a fresh My Vouchers list. The user loses sight of the voucher they just redeemed and has to hunt for it in the list. After OK, they should stay where they are and see that voucher's summary in place of the deal.

Right now VoucherRedirectClickListener dismisses the dialog and starts MyVouchersActivity with FLAG_ACTIVITY_CLEAR_TOP, then finishes DealDetailsActivity. That throws away the context of the redemption. I want the screen to stay open and show the voucher just redeemed. The deal server's getVouchers call already answers with voucher rows, and DealDetailsActivity.onVouchersReceived takes the whole reply. So I ask getVouchers for just this voucher by passing the voucherCode along with the msisdn, using a new requestVoucher on DealRequestTask that posts under the same VOUCHERS code.

I don't want to filter the full list on the client, since the server can return the single row directly. The msisdn comes from the UAEUSERMOBILENUMBER preference and the code from DealDetailsActivity.getSelectedVoucher. While the request runs I show the loading/please-wait progress dialog. onVouchersReceived probably needs to dismiss it and handle an empty or failed reply. The Intent and MyVouchersActivity imports go away. A test should redeem a voucher, tap OK, and check three things: the activity is not finished, no MyVouchersActivity is started, and the voucher summary is shown.